The search box on the skill/character search screen can crash or return the wrong results while the list is still loading in the background. A user typing during loading can hit an index error, or can get a name paired with an id from a different entry. Searching should work at any moment during loading, with every result name matched to its own id.

Right now the text-change handler clears Search_Results_SC_Name and Search_Results_SC_ID. It then loops over Skill_Search by index and lowercases each entry. When an entry contains searchstring_scs, it copies the name and ID_Search.get(j) into the result lists. Meanwhile the background task parses the JSON and calls Skill_Search.add and then ID_Search.add for each object, with nothing coordinating the two threads. The search can see a name that has been added while its id has not. ID_Search.get(j) then throws, or it reads a list that is mid-resize. Both are plain lists mutated concurrently, so even size() and get() can misbehave.

I'll take a monitor on Skill_Search in both places. The writer adds each name and its id as one step under that lock. The reader holds the same lock for the whole loop, so it always sees pairs that are complete and aligned. I lock per item on the writer side and not around the whole parse, so typing never waits for the full load. Swapping in a synchronized list wouldn't help, because that locks each call separately and the pair could still be split. I should still check whether anything else, such as onPostExecute or an adapter, touches these lists. A test should run the search repeatedly while loading and assert there is no exception and that every result name's id matches its source entry.